Every PersonEntity created without its own tag map shares one mutable map. A tag set on one person therefore shows up on every other default-constructed person, and on the placeholder instances too. Each person should start with its own empty, independent tag map.

Right now the default for tagMap is the companion-level emptyTagMap, a single mutableMapOf instance. The comment on it even says it is the default for every person that gets no map of its own. Because tagMap is typed MutableMap, any put on one entity changes the one shared object. Other defaulted entities, and probably the companion's placeholder person, then see the same tags. That leaks state between unrelated people.

The fix is to have the default expression build a fresh mutableMapOf() on each construction. Kotlin evaluates default arguments per call, so each instance gets its own map. This also matches how dangerStateResult already defaults. I drop the shared field and its comment, since nothing should reference it. Copies made with the data class copy() still share the map reference, which is standard data-class behaviour and not part of this change. A test should create two PersonEntity instances with default arguments, put a tag into one, and assert the other's tagMap stays empty.